BaseSwipeRefreshRecyActivity bounds its presenter type parameter with an unclear, cryptically named interface, `b_2`, taken from a short `e.p.a.e` package. The sibling list base classes are moving to the real MVP presenter interface. This class should follow, so subclasses declare presenters against a readable, consistent type.

Today this activity declares `P extends b_2`, importing `b_2` from `e.p.a.e`, and passes P on to `UIActivity<P>`. That name tells a reader nothing. BaseRecyclerActivity, BaseRecyclerFragment and BaseRecyclerLazyFragment are all switching the same bound to `com.jess.arms.mvp.IPresenter`, so this class has to match. Leaving it alone would keep one odd import in the family. It could also fail to compile if `UIActivity`'s own bound is changing too, which I still need to check.

The fix is narrow: swap the import and the bound. Nothing else in this class refers to `b_2`, and the swipe-refresh and adapter fields keep their types. It is a rename of the presenter contract, not a change in behavior. I should still check that existing subclasses pass presenter types that implement `IPresenter`. A compile of the module plus those subclasses is the real test. No runtime assertion applies here.